In the group device selection screen, the loops that filter products by their function lists use single-letter loop variables, `t` and `t2`. This makes the filtering logic harder to read than it needs to be, since you have to look back to see whether a `t` is a product info or a selected device. The same naming shows up in the group type presenter's failure helper. I want these variables renamed to say what they hold, so the filtering and selection code can be followed at a glance. Behaviour must stay exactly as it is.

Three places in GroupDeviceListSelectActivity use opaque names. The iterator loop over mNewProductInfoList calls the current BLProductInfo `t` and passes its profile to getFunctionByProfile. The inner loop over mDeviceGroupSelectDatas calls each DeviceGroupSelectData `t2` and looks up its functions with getFunctionsByPid. If mDeviceGroupFuns does not contain all of mTempFuns, the loop removes the product through the iterator and breaks. In updateSelectGroupProducInfos, both branches loop over BLProductInfo as `t`. One branch iterates mGroupProductInfos when mSelectGroupProductInfos is empty. The other iterates mSelectGroupProductInfos into mClipProductInfos. Neither name says what the variable holds, and `t2` also hides that it is a different type.

I'll rename the product variables to `productInfo` and the select-data variable to `selectData`, matching their types. That keeps each loop self-describing without touching control flow. The iterator-based removal, the `break`, and the containsAll checks stay as they are. A wider cleanup is tempting, such as the misspelled mGroupDevListSelectPresnter, the `m` prefix on locals like mTempFuns, or the method name updateSelectGroupProducInfos. I'll leave those alone for now, because renaming fields or a public method reaches beyond this file and needs its own look at callers. The rename must not shadow anything: `productInfo` and `selectData` should not collide with fields or other locals in these methods. That is worth checking before the edit lands.

For consistency I'll apply the same idea in GroupTypePresenter. The static helper setCategoryFailed names its DeviceGroupProductData parameter `t`, and I'll rename it to `productData`. Since it's private, no callers outside the class care. Nothing here changes behaviour, so no new test is required. If a test exists, it should confirm that products with any function missing from a selected device are still dropped, and that the selection narrows only to products whose functions are all in mNewSelectFuns.